The project still casts the results of findViewById to TextView or WebView, for example in TitleBarLayout. Newer Android APIs infer the view type, so these casts are redundant noise and raise lint warnings. They should be removed across the codebase, with no change in behaviour.

In TitleBarLayout's constructor, mTvTitle and mTvRight are given values by casting findViewById(R.id.lib_title_txt) and findViewById(R.id.lib_title_right) to TextView. The line just above, for mLeft, has no cast at all. With the generic findViewById signature, the return type is inferred from the field being assigned, so the explicit casts add nothing. Dropping them also makes those two lines match mLeft. Because the fields are already typed as TextView, inference gives the same type. If the layout ever holds a different view type under those ids, the failure is still a ClassCastException at runtime, much as before.

The same cleanup applies in other places: the three TextViews in StorageDetActivity and the WebView from the header in NewTeaSellActivity. Other casts elsewhere in the project probably need a look too. I am only dropping casts, not adding view binding, so the edit stays mechanical. It depends on compiling against an SDK with the generic signature, which the project probably already does. No new test is needed beyond checking that the project builds and that the title bar still shows its title and right text from the attributes.